The navigation items content looks and behaves the same whether it sits in a plain surface bar or inside a list item. Each host should be able to say which variant it wants, so the nav bar and the list-item navigation get their own presentation. The composable that holds Compose content has also moved, and this file still imports it from its old package.

Right now NavItemsBar wraps NavigationItemsContent(items, navController, onNavClick) in SurfaceComponents.bar with zero insets. Elsewhere, NavBarItems wraps the same call in a ListItemComponents.ListItem. Neither host can tell the shared content where it is being drawn, so both get one rendering. I'm giving NavigationItemsContent a fourth integer argument. The surface-bar host passes 0 and the list-item host passes 1. This follows the existing positional style of these calls, so I'm not adding a separate composable per host. What each value actually changes inside NavigationItemsContent still needs a look there. Every other caller has to be updated too, or it won't compile.

Separately, ComposeContentHolder now lives in app.ui.compose and no longer in layout. This file's import has to follow, while insetsOf stays in layout. A test should render both hosts and confirm that each variant comes out distinct, with click handling through onNavClick unchanged.